The shared test helper for the data-job tests has grown into one class that holds the fake head unit, the fake watch link and the phone's parts together. Tests that only need the head unit still reach through it for watch helpers, and the watch-test configuration has to be copied as a long literal. I want the head-unit test support and the watch test support to live in their own places, each with short, clear entry points. The phone-only helpers should stay where they are. Every existing test should behave exactly as before.

Right now DataHost does three jobs. It provides the head unit (headUnit, headUnitRequests, headUnitShowsApp, answer, last). It provides the watch (the WatchLink shadow on SASocket, connectWatch, lastWatchReply, watchScreen). It also provides phone pieces such as device and waitFor. Watch tests must spell out @Config with WatchLink and the "com.samsung.android.sdk.accessory" package by hand, and the class's Javadoc says as much. In this rules test I use the head unit and also read the watch screen, so both concerns come from DataHost.

I'm splitting the class. The head-unit side moves to SyncHeadUnit, with app, record, showsApp, answer and last. The watch side moves to a Watch helper under service.system, with Socket, SDK, connect, reply and screenText. DataHost keeps only the phone parts, and its many SDL, Gson and reflection imports go with the code that leaves. Putting Watch in service.system is probably deliberate, because it likely needs package-level access to the service it drives, and that is worth checking.

showsApp gains a second boolean argument. Every call here passes true, and that should keep today's behaviour, though I still need to confirm what false means. TelemetryRulesTest, TelemetryTest, WeatherTest and CalendarTest all switch imports and call sites to the new helpers. CalendarTest keeps DataHost.device. TelemetryTest keeps DataHost.waitFor, and its @Before no longer declares throws Exception. These tests are the checks that matter, and their assertions stay exactly as they are: no Alert, one "Oil change (" entry on the watch screen, and the vehicle data summary.